The order detail screen's view binding looks up its seven views through `R.ViewIds` instead of the usual generated `R.id` class. Other binding classes are being moved to `R.id` alongside it. This one should match, so that the layout ids resolve against the normal resource class and the fragment binds its views when created. The field names, view types and error descriptions should stay as they are.

Right now `OrderDetailFragment_ViewBinding` assigns `nameTv`, `timeTv`, `namesTv`, `resultTv`, `resultLayout`, `titleTv` and `imgOrder` through `Utils.findRequiredViewAsType`. Each id comes from `R.ViewIds`, which is an unclear name for a resource holder. The sibling bindings for search detail, modify, navigation and main are all moving their ids to `R.id`. Some of them also move from the short helper names `Utils.b`/`Utils.c` and the `a` click callback to `findRequiredViewAsType`, `castView` and `doClick`. This file already uses `findRequiredViewAsType`, so the id reference is the only thing left to align. My guess is that `R.ViewIds` does not line up with the ids the project generates, but that still needs a look before I rely on it.

The change is narrow. I replace each `R.ViewIds.x` with `R.id.x` and leave everything else alone: the same id names, the same target fields, the same `TextView`/`LinearLayout`/`ImageView` classes and the same "field '…'" descriptions. I won't add an alias class that forwards `ViewIds` to `id`. That would keep two names for one thing, while every other binding is settling on `R.id`. Any remaining `R.ViewIds` references elsewhere in the project also need a check, so the mixed state doesn't linger.

One edge case matters. `findRequiredViewAsType` throws if a view is missing or has another type. So each of `tv_name`, `tv_time`, `tv_names`, `tv_result`, `layout_result`, `tv_title` and `img_order` must exist in the order detail layout under `R.id` with the expected type. A test should inflate that layout, build the binding, and check that all seven fields are non-null and correctly typed.